Attachments in the Shanghai image adapter have two problems. PowerPoint files saved as .pptx show the wrong icon, while .ppt files get the PowerPoint one. Opening a document in Microsoft Word also fails on current Android versions, because a plain file path is handed to another app. Word should open the attachment and be able to read it. If the store page for Word cannot be opened either, the app should not crash.

The icon branch only checks path.endsWith("ppt"). A ".pptx" name ends in "x", so it misses this branch and falls through to whatever comes later in the chain, probably a generic icon. I will make the condition also accept "pptx" and keep the rest of the chain as it is. The Word-opening code builds its data with Uri.fromFile. On newer Android versions, passing a file:// URI to another app through an intent throws a FileUriExposedException, so the launch probably fails before Word ever sees the file. The fix is to get a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The intent also needs read and write URI permission flags so Word can access the content.

This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directories where filePath can point. I still need to check that, since no other file changes here. If the provider is missing or the file sits outside the configured paths, getUriForFile throws an IllegalArgumentException. The fallback opens the market:// details page for Word. On devices with no store app, that startActivity call currently has no guard, so I will catch ActivityNotFoundException there and only log it. Tests should check that a .pptx path shows icon_ppt, that the Word intent carries a content:// URI with the grant flags, and that a device without a market app does not crash.